The manage API still declares the timetable "unarranged" and "arranged" course-list endpoints, and the API manager still wraps them. Nothing in the arrange screens appears to rely on them any more. They should go, so the API surface matches what the app actually calls.

In IManageApi, listUnarrangedCourses and listArrangedCourses post classRoomId and time as form fields to the timetable unArrangedList and arrangedList paths. TeachCenterApiManager wraps them in getUnarrangedCourses and getArrangedCourses, with a private toCourseVOs helper that turns MengCourseDTO items into ManageCourseVO. Those wrappers name their second argument classId, but it is passed as the time field. That suggests the code was never really exercised. Fixing the parameter names would keep dead code alive. Removing both endpoints and all three wrapper methods together is cleaner. I still need to search the project for callers before I delete them. The MengCourseDTO and StdListResponse imports may end up unused as well.

The arrange tests currently keep their own manageTab helper. I'll import the shared one from HealthAssistantTest instead. setUp also needs to reset ButterKnife's DebouncingOnClickListener enabled flag. Otherwise a test that ends before the re-enable post runs leaves later clicks dropped. The suite should still compile and pass without these endpoints.